The magic-work publish path still uses the old names for the view model's publishing flag and for the report event's fields, such as costTime, revised and popupPayload with camera. Other call sites now use the renamed fields, so this file no longer compiles. It should match, so that analytics report consistent field names. The success callback should also always get a non-null title.

Right now publishMagicWork toggles viewModel.publishing around publishWork. In its finally block it builds ReportPublishMagicWork with content, costTime, revised and popupPayload, and the PopupPayload inside uses camera for the popup kind. The sibling effects, ReportClosePopupEffect and ReportProcessPopupEffect, now build PopupPayload with kind, and GeneratedDialog's ReportShowPopup does too. So PopupPayload's constructor has probably been renamed, and this call site breaks until I follow suit. I'll rename to isPublishing, text, timeConsumed, post, payload and kind. The values stay the same: elapsed seconds, status.update, the "success" kind and the same stageId and user fields.

The success callback currently receives viewModel.title as-is, while publishWork already gets title ?: "". The callback's signature probably now takes a non-null title, so I'll pass title ?: "" there as well. Since the report sits in finally, it still fires even when publishing throws or content is blank, and I'm keeping that. ReportPublishMagicWork's title argument still takes the nullable title. A test should check that the report carries the renamed fields with the correct elapsed time and kind "success", that isPublishing resets after a failed publish, and that a null title reaches the callback as an empty string.